The add-book screen is hard to read and maintain. Its save logic calls helpers with unclear short names for the toast messages, the timestamp, the file size and the stored-list type, and it refers to the book and kind models by opaque names. The sibling screens for editing books, adding kinds and viewing a kind have the same problem. Rewrite the add-book save path against the real, descriptive library and model APIs so it reads clearly and matches its siblings. Behaviour must not change: same validation order, same messages, same stored data, same delayed close.

Today the save method on this screen checks inputs in a fixed order: cover path, then the chosen file, then the book name. Only the first missing one is reported, using a call named ToastUtils.b. When all inputs are present, it shows a "saving" dialog and builds a single book entry. That entry is made from e0_2.b() as the timestamp, the name, the cover path, the preview text, the file, and o_2.k(saveFile) as the size. It then reads the kind list from SPUtil through an anonymous w2.a_2 subclass and adds the book to every kind whose name equals kindName. It writes the list back and, after 500 ms, dismisses the dialog, shows the success toast and finishes. The model types are s4.b_2 and s4.e_2. None of these names tells a reader what the call does.

The fix is to use the descriptive entry points directly. I'll use ToastUtils.showShort for the messages, TimeUtils.getNowString for the timestamp, FileUtils.getSize for the size, and Gson's TypeToken for the generic list type. I'll also use BookBean and KindBean for the models. I'm replacing the calls one for one instead of adding a local helper or wrapper. The other screens are being moved to exactly these calls, and EditBookActivity already refers to BookBean and KindBean. Matching them keeps the save paths easy to compare side by side.

The risky part is the stored data. Kinds already saved in SPUtil must still deserialize, so the TypeToken for a list of KindBean has to give the same generic type the old anonymous subclass gave. It must also write the list in the same shape. I probably need to confirm that w2.a_2 really is Gson's TypeToken and that s4.e_2 is the same class as KindBean, not a look-alike. The same applies to the timestamp and size strings. I need to check that getNowString uses the same format and getSize the same units as the old calls, so existing book entries keep matching what the list screens show.

The control flow stays exactly as it is. This includes the branch where the stored kind list is null or empty, and the matching loop over kindNovel.a. I am only renaming calls and types. The imports of e1.e0_2, e1.o_2, s4.b_2 and s4.e_2 go away. New imports for FileUtils, TimeUtils and TypeToken come in. Any other screens still using the short names need the same treatment so that nothing references the old helpers.

A test should pin down four things. First, each missing input, checked in the order cover, file, name, produces its own message. Second, a valid save appends one book to the kind whose name matches, and only that kind. Third, a list written through the new type token reads back as the same KindBean contents that were stored before. Fourth, the timestamp and size fields on the new book have the expected format.